When a user shares a pin review to Facebook without an open session, the login listener holds the post's content in fields named name, email, photo and password, as if they were login credentials. The activity's share methods also name and order these values inconsistently, so it is hard to tell which value ends up in which feed field. All share-related code should use one clear, consistent order: description, picture, link, caption.

Right now FacebookLoginListener takes four strings and stores them as name, email, photo and password. In onCompleted it hands them back to shareOnFacebook in the same positional order. The forwarding itself is consistent, but the names suggest credentials, not post content. The activity side makes it worse. shareOnFacebook takes (name, caption, description, link), while showShareDialog takes (title, message, caption, link, picture) and passes message, caption, link, picture into those slots. So values are renamed at every hop.

I'm settling on a single order, description, picture, link, caption, across showShareDialog, its stored fields, shareOnFacebook and this listener. The listener stays a pass-through and only its field and constructor names change. The activity must build it and call publishFeed in the new order. I still need to check the parameter order publishFeed expects and every caller of showShareDialog, since those decide which value lands in which feed field. A test should check that each value arrives in the right publishFeed slot, both with an already open session and after login.